ScrollTabView sets its tab arrow drawables from hard-coded numeric resource IDs. These numbers silently point at the wrong image, or at nothing, whenever resources are regenerated. The arrows should be referenced by name so the expanded and collapsed states keep showing the right images across builds.

ScrollTabView currently passes raw integers to setCompoundDrawablesWithIntrinsicBounds. When the selected tab is re-tapped and has an indicator, it picks 2131230933 if arrowReversed is true and 2131230932 otherwise. A newly selected tab with an indicator always gets 2131230932. Literal IDs like these are only valid for one particular generated R class. Any new drawable, or any reorder, can shift them without the compiler noticing. The same literals appear in ScrollTabSpinnerView, and CurationDiscountReceiveButton has its own. That suggests the cleanup has to cover every such call site together, and other files probably still need a look.

The fix is to use R.drawable.tab_arrow_expanded and R.drawable.tab_arrow_collapsed. Going by ScrollTabSpinnerView's comments, 2131230933 maps to expanded and 2131230932 to collapsed. I'm keeping the current behaviour exactly, including the rule that a newly selected tab starts collapsed. A test should check that a selected indicator tab shows the collapsed drawable and that it swaps to expanded when arrowReversed is true.